Every network request in the app sets its Volley retry policy with bare numbers for the retry count and backoff multiplier. Nobody reading them can tell whether the values are deliberate. They should be expressed as Volley's own defaults, consistently across the splash, login, news and signup screens, so the intent is obvious.

Right now each request here builds a DefaultRetryPolicy with a 50000 ms timeout followed by the literals 1 and 1. Those are the maximum retry count and the backoff multiplier. The same pattern appears in both Splash requests and in the login and news screens. I want to swap the literals for the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeout stays at 50000. I am keeping the change at each call site rather than adding a project-wide helper, so every request still reads on its own and the edit stays small. Volley's defaults are probably 1 and 1.0f, which would leave behaviour unchanged, but I should confirm that against the Volley version we depend on.

The edge case is the requests that pass 0 retries: the signup request and one in Read_News. Those probably avoid resending a submission, so they keep 0 and only their multiplier becomes the named default. A test should check that the retry count per request stays as it was and that the zero-retry requests are never resent.